SessionSyncAction and similar callbacks still build against Kotlin runtime classes under unclear short names such as n1.Unit and n1.w.c.Intrinsics. These should use the standard Kotlin stdlib names so the code builds against the real library and is readable.

SessionSyncAction is a Function2<String, String, Unit> that reloads UserPreferences.sessionCache from AppPrefs when needed. If the cached value differs from the incoming key, or forceSync is set, it reports a SaveSessionAction through Metrica. Its imports point at n1.Unit, n1.w.b.Function2, n1.w.c.Intrinsics and n1.w.c.Lambda. The equality check calls Intrinsics.a, a name that says nothing. I map each to its stdlib counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes Intrinsics.areEqual. The stdlib Lambda is generic, so the class extends Lambda<Unit> to match the Unit return type.

The same mapping must run across the other callbacks and activities that share these imports. Intrinsics.a has two meanings. Where it is the null-parameter throw it becomes checkNotNullParameter, and where it is equality it becomes areEqual, so I read each call site. Behaviour must stay the same: a null cache still differs from a non-null key, and two nulls still count as equal. A test should confirm that reportSession fires on a changed key or with forceSync, and does not fire for an identical key.